In the message utility, the method that builds an outgoing Solace BytesXMLMessage from an RMB message names its local message `replyMessage`. That name is misleading. The method builds every outgoing message, not only replies, so anyone reading the error paths, TTL handling or delivery-mode logic may think the code applies only to replies. I want the local variable named for what it actually is, a generic bytes XML message. Behaviour must not change: same content, attachment, properties, delivery mode, TTL, correlation id and null-on-failure returns.

Right now the method builds a BytesXMLMessage through JCSMPFactory and holds it in a local called `replyMessage`. It writes the UTF-8 body when content is present, then builds the SDT header from the resulting content length. If there is an AppHeader, it attaches that header as JSON and records its class name. After that it sets the properties and, unless the delivery mode is "direct", makes the message persistent. The TTL is capped at the global value, with a non-positive TTL falling back to the global value. Last it sets the correlation id and DMQ eligibility. On an SDTException or an encoding failure it logs and returns null.

The trouble is only the name. The method is about creating a bytes message from any RMB message, and its log text even says "createBytesXMLMessageByRmbMessage". Calling the local `replyMessage` suggests a reply-only path, which misleads anyone reasoning about request versus reply flows. I'll rename it to `bytesXMLMessage` so it matches the type and the method's purpose.

I considered something shorter like `msg` or `message`. The method also has `rmbMessage` in scope, though, and a bare `message` would blur which of the two is meant. `bytesXMLMessage` keeps the Solace object and the RMB object clearly apart.

Every use has to change together: the writeBytes and writeAttachment calls, the getContentLength passed to getSolaceHeader, setProperties, setDeliveryMode, both setTimeToLive branches, setCorrelationId, setDMQEligible and the final return. The ordering comment about writeBytes running before the content length is read still holds, so it stays as it is. Because the variable is local, no caller is affected. The related naming cleanup in the replier, where `bizSelNo` becomes `bizSeqNo`, is the same kind of fix and changes only the local name, not the "bizSeqNo" key it reads.

No new test is strictly needed, since behaviour is identical. Existing tests, or a quick one if none exist, should still confirm a few things. A body of "中" gives a content length of 3 in the header. A TTL of 60000 against a global 30000 comes out as 30000. A null delivery mode produces a persistent message. An SDT failure returns null. Compilation is the main guard that no reference to the old name is left behind.